The response messages in the cross-device unlock proto package do not build from source. UnenrollPrimaryDeviceResponse, like its sibling response classes, refers to protobuf-lite helper types and its own builder by `$`-style names that do not resolve as Java types, and the builder it declares as a type parameter does not exist. The message should compile against the standard protobuf-lite API and offer a working builder, so the crossdeviceunlock feature builds and callers can create, parse and copy these responses the usual way. Its wire format and field behaviour must stay the same.

Today UnenrollPrimaryDeviceResponse extends GeneratedMessageLite with a second type argument of UnenrollPrimaryDeviceResponse$Builder. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and, for NEW_BUILDER, constructs that same `$Builder`. The lazy PARSER is built from GeneratedMessageLite$DefaultInstanceBasedParser, and the file imports those `$` names directly. None of them resolve as source-level types: MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite, and this class has no builder of its own. The class therefore cannot compile. The message-info string, the "status_" field list, the default-instance registration and the getStatus mapping to Code.UNRECOGNIZED all look correct and stay as they are.

The fix is to use the nested names. I refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the existing GeneratedMessageLite import, and I drop the two `$` imports. I also declare a nested public static final Builder extending GeneratedMessageLite.Builder<UnenrollPrimaryDeviceResponse, Builder>. Its package-private constructor passes DEFAULT_INSTANCE to super, and NEW_BUILDER returns it. I could have added a separate top-level builder class to fit the `$` spelling, but that fights how protobuf-lite lays out generated messages and would still leave the helper-type references broken. The nested form matches what the base class expects and what the sibling messages in this package now use: UnlockAssociatedDeviceCompletionResponse, EnrollPrimaryDeviceResponse and EnrollPrimaryDeviceAttestResponse. Other files in the package probably need the same treatment, and I should check each one. The Code import only changes position, which makes no difference.

I am not adding setters. Any builder made here starts from DEFAULT_INSTANCE, so build() gives a message whose status_ is 0 unless it comes from mergeFrom or toBuilder on an existing instance. A comment in the constructor records this so nobody expects status to change through the builder. The constructor reads DEFAULT_INSTANCE, but builders only come from dynamicMethod after static initialization has set and registered the default instance, so that should be fine. Whether any caller relies on setting status through a builder is something I still need to check across the project.

A test should confirm the class compiles. It should check that asking for a new builder returns a UnenrollPrimaryDeviceResponse.Builder whose build() equals the default instance, with status 0. It should also check that bytes carrying field 1 parse through the parser into the expected Code, that an unknown value maps to Code.UNRECOGNIZED, and that serialization round-trips unchanged.